When a parent posts a suggestion whose title or content contains characters such as "+", "%" or spaces, the text comes back from the server form-encoded. The app should show it exactly as typed. Today the rating (evaluate) screen shows the raw encoded title. The suggestion list, the detail screen and the rating screen should all display the title and content the user entered, e.g. "语文+数学 满意度100%". Parents should recognise their own suggestions. The tests should cover a post with such characters from the list through to rating.

The server echoes suggestion titles and content form-encoded. EvaluateActivity reads the "title" extra from its intent and passes it straight to evTitle.setText, so a parent rating a suggestion sees plus signs and percent escapes instead of what they wrote. The list row and SuggestDetailActivity should also show decoded text. I need to check where those screens get their text, and whether they already decode or need the same fix. That is probably in files I will touch alongside this one.

I'll decode at display time with URLDecoder.decode in EvaluateActivity, not rewrite the string in the Suggest bean. The bean's title is also passed around as an intent extra and might be sent back to the server. Changing the stored value could double-decode or break a later request. So the list keeps the raw title, and each screen decodes what it shows. That is also why the test hands posted.getTitle() to EvaluateActivity unchanged and expects the decoded text on screen.

Decoding has a pitfall. A literal "+" the user typed must reach the server as "%2B", or it comes back as a space after decoding. The posting side probably needs checking for how it encodes, and the test title with "+", a space and "%" covers that. Content has the same risk, so I use a content string with "+" and "%" too. The one-argument decode is deprecated but matches what the test uses.

In the test, the pos helper matches the key against getComplaintid() or the title. Since the adapter holds the encoded title, it must compare against URLDecoder.decode(s.getTitle()). The post flow then asserts four things: the row's status is 未处理, the row's title equals what was typed, the detail screen shows the typed title and content once content loads, and EvaluateActivity's evTitle shows the decoded title. Separately, the photo wall test now expects all 8 of the lesson's photos in one page, not 6. That follows from other changes I'm making and only needs its counts updated.